The account session can save favourite movies and series but cannot read them back, so screens cannot show or restore those favourites. The search screen also needs to save the chosen live category and channel position together, so the live screen reopens at the right channel. Stored data must keep working after the update.

Right now the session writes favourite movie and series names as JSON under "favorite_movies" and "favorite_series", but nothing reads them back. The live position can only be read, for example through the getter that returns "channel_position" with a default of 0. The series info favourite callback and the search channel callback both need to use the session. I will add readers for both favourite lists that use the same readList helper and TypeToken as the other lists. I will also add one method that writes "category_position" and "channel_position" in a single editor with apply(). Two separate puts could leave a new category paired with an old channel.

I am also renaming getRowHiddenIds to getCategoryList and setFavoriteSeries to saveFavoriteSeries, to match what callers such as FavoriteCallback expect. The stored keys stay the same, so existing preferences remain valid. Every caller of the old names still needs a look and an update. Tests should check that favourites round-trip, that a combined position write reads back both values, and that the renamed getter still reads "row_hidden_ids".